Un-saving a payback store bookmark no longer matches the current list API and local database layer. The request should still go out for the product, and on failure the local bookmark should be restored and the screen told, so saved stores stay consistent.

Today invokeSuspend calls listApi.deleteStoreBookmark(productId) and collects the result with StoreSaveCollector. On Result.Error the collector marks the product as bookmarked again through viewModel.localRepository.database.bookmarkDao.updateBookmark, with BookmarkDataType.PAYBACK_STORE, and sends a ChangedPayBackSellerBookmark event. On Result.Success it does nothing. Neighbouring code is moving to new names, so these calls probably no longer line up with what the list API and view model expose. I'll point the request at listApi.fetchByToken(productId), and the rollback at viewModel.databaseRepository.databaseHelper.bookMarkDao.setBookmarked, keeping the same arguments.

fetchByToken probably doesn't declare a Flow of Result, so I cast it to Flow<Result<*>> with the unchecked warning suppressed. That cast is only safe if the emitted items really are Result values. I need to check that before relying on it, since a mismatch would surface at collection time rather than at compile time. The success branch stays empty and the error event is unchanged. A test should pin down that an error from the API re-marks the product as bookmarked for PAYBACK_STORE and emits the event, while success touches neither.